In ExtraWorkActivity, the screen can crash if the user touches the letter side bar before the student list adapter exists, or taps the popup icon before its popup window is set up. Both actions should simply do nothing until they are ready, and the app should not crash.

In onTouchingLetterChanged, the listener calls adapter.getPositionForSection on the first character of the touched letter. It then scrolls the list, except when the position is -1. The iv_popu case in the click handler calls pwMyPopWindow.isShowing() and then either dismisses or shows the window. Both fields are probably set later, perhaps after the student data loads, so an early touch or tap reaches a null reference and throws. I'll add a null check at the top of each path: return from the letter callback when adapter is null, and break out of the iv_popu case when pwMyPopWindow is null. Building the adapter or popup eagerly would mean restructuring how they get initialized, and that still needs a look.

This way the behaviour stays the same once both objects exist, including the -1 case for a letter no student starts with. A test should touch a letter and tap the popup icon before loading finishes and expect no exception and no scroll. It should then repeat both actions after loading and check that the list jumps and the popup toggles as before.